The instance-builder setters in the CIM policy condition wrappers pass bare integers such as 8, 0 and 2 as the CIM data type of each property. Nobody can tell from reading a setter whether the type code fits the Java value it carries, for example that a string property really gets the string type or an UnsignedInteger8 gets uint8. A wrong code would only show up when the server rejects or misreads an instance. The setters should name the CIM type they mean, without changing what is sent.

Each setter in the nested builder of CIM_PolicyTimePeriodCondition appends a CIMProperty to m_list, built from the property name, a CIMDataType made from two integers, and the value. The first integer is the type code and the second is an array marker. In this class the string setters (Caption, CommonName, CreationClassName, Description, ElementName, PolicyConditionName, PolicyKeywords, the PolicyRule and System names, TimeOfDayMask, TimePeriod) pass 8. The three mask setters that take UnsignedInteger8 (DayOfMonthMask, DayOfWeekMask, MonthOfYearMask) pass 0. LocalOrUtcTime, which takes UnsignedInteger16, passes 2. Nothing reaches the server until createInstance runs on the collected list.

The problem is readability and the risk of a silent mismatch. A reader has to know the numbering of the client library's type table to check that 0 means uint8 and not something else. A comment in CIM_QueryCondition even spells out the mapping by hand (2 for UnsignedInteger16, 8 for strings, 9 for boolean). That comment exists only because the literal says nothing. CIMDataType already has named constants for these types, so each literal can become CIMDataType.STRING, CIMDataType.UINT8 or CIMDataType.UINT16. The intent is no change in behaviour. Before switching, I need to confirm in the library that STRING, UINT8 and UINT16 really hold 8, 0 and 2, so the wire output stays identical.

I could add a small private helper per class, such as a stringProperty(name, value) method, or a local constant. That would hide the type behind another name and repeat the table the library already owns. Referring to the library constants directly keeps each setter one line, and makes the type visible next to the Java parameter type it has to match. It also follows the same approach as the sibling wrappers, so the family stays uniform.

The second argument is left as it is. Here every property passes 0. In CIM_QueryCondition, PolicyKeywords passes 1 together with a one-element String array. That difference in shape is a separate question and not part of making the type codes readable, so I keep every array marker and value exactly as it is today. The edge case that needs care is the UnsignedInteger8 masks. Their old code, 0, looks like a placeholder or a default, and a careless pass might map it to something else. It has to become UINT8, matching the UnsignedInteger8 parameter.

The same rewrite belongs in the other policy condition wrappers that use this builder pattern: CIM_QueryCondition, CIM_VendorPolicyCondition, the credential-related condition with OtherCredential and PhysicalIdentifier, and probably further generated classes in the package. Those need a sweep for any remaining CIMDataType(n, …) literals. The boolean code 9 mentioned in the QueryCondition comment should map to CIMDataType.BOOLEAN wherever it appears. Once the constants are in place, that hand-written mapping comment is probably worth revisiting, since it will partly describe literals that no longer exist.

A test should build an instance through the builder for this class, call every setter, and check the CIMDataType of each collected property. Strings should carry CIMDataType.STRING, the three masks CIMDataType.UINT8, LocalOrUtcTime CIMDataType.UINT16, and all of them should be non-array. A second assertion that these constants equal 8, 0 and 2 pins down that the output to the server is unchanged. It would also catch a future library renumbering that this refactor would otherwise follow silently.